Durability values for the mod's gear are typed as bare numbers where each item is registered: the thunder mace, storm trident, storm wings, storm igniter, Thor's hammer, storm bow, tempest blade, Zeus gauntlet, magic staff, storm shield, storm crossbow and both armor sets. Nothing else in the code can refer to them, so any other place that needs a value has to copy it, and the copies can quietly drift apart. Each item's durability should be defined once, next to the item it belongs to, and used from there. In-game durability must not change.

Right now every durable item in the registry gets a literal passed to method_7895, which from its use here probably sets max durability. The values are 1000 for the thunder mace, 750 for the storm trident, 640 for the storm wings, 32 for the storm igniter, 4000 for Thor's hammer, 1200 for the storm bow, 6000 for the tempest blade, 3000 for the Zeus gauntlet, 600 for the magic staff, 672 for the storm shield and 900 for the storm crossbow. The armor helpers pass 45 for Storm Lord and 37 for Thunder into type.method_56690, which scales a per-material multiplier by armor slot. None of these numbers has a name, and the item classes that own the behaviour don't know their own durability.

The cause is only where the numbers live. I'll give each item class a public static final int DURABILITY holding exactly its current literal, and have the registry read SyroTiaItem.DURABILITY, StormTridentItem.DURABILITY and so on. For armor, the multipliers belong with the materials, so ModArmorMaterials gets STORM_LORD_DURABILITY_MULTIPLIER at 45 and DURABILITY_MULTIPLIER at 37 for Thunder. The unprefixed Thunder name is a little uneven next to the Storm Lord one, so I'll check how other code already refers to the Thunder material before settling on it. The client has the same kind of problem. The forge tooltip hard-codes 0.10 per level and a maximum of 5, and the wings boost check hard-codes a 5-tick interval. Those should read from ForgeUpgrades and StormWingsItem so the tooltip can't disagree with the real forge logic.

I could also collect every durability into one constants holder or a config file. Putting each value on the item class fits the pattern the registry already uses: several of those classes already supply createAttributeModifiers, so the item's stats stay together. A config file would also make durability something players can tune, and that is not the goal here. For the tempest blade, the registry passes ModToolMaterials.STORM and also sets durability itself. I'll keep that explicit setting through the new constant rather than leaning on the material, because switching to the material could change the number.

Initialization order is the main thing to watch. ModItems builds its items in static field initializers. If each DURABILITY is a static final int set straight from a literal, it is a compile-time constant and gets inlined, so reading it doesn't depend on the item class's own static setup. I'll make sure none of them is computed from anything else. The magic staff and storm crossbow are registered without method_24359, and that call stays out of both, since this work is about naming values, not changing item properties.

Other places probably copy some of these numbers too, such as repair handling, tooltips or data generation. I need to search for each literal and point any real duplicate at the new constant. That needs care, because numbers like 32 or 600 will also show up in code that has nothing to do with durability.

A test should check that every registered item still has the same max durability as before, with the old numbers written out in the test rather than read from the constants, so a mistyped constant gets caught. For armor, each slot's max durability should still match method_56690 applied to 45 and 37. On the client, a stack at forge level 3 should still show "3 of 5" and 30%, and the wings boost should still be blocked until five ticks after the last one, including the case where the player's age restarts.